The mask-edit screens refer to the fragment base class, null checks and callback types through unclear short names such as e.l.b.m, b.t.b.a, b.o and b.t.c.j.d. Other classes in the package already use different names for the same types, so the package is inconsistent and probably does not build. BaseEditFragment should use the standard AndroidX and Kotlin library types.

BaseEditFragment extends e.l.b.m, checks its activity argument with b.t.c.j.d, and takes runOnUiThread's action as b.t.b.a<b.o>. Other classes in the package, such as ToastAction and StrokeLineDrawer, use the same kinds of names. A few others already import b.Unit and b.t.b.Function0, so the package does not agree with itself. I will make BaseEditFragment extend androidx Fragment, use Intrinsics.checkNotNullParameter, and take a Function0<Unit> in runOnUiThread. The activity, the shared viewModel and the hand-off through DeferredAction stay as they are.

The callers have to change along with it. ToastAction and StrokeLineDrawer need to become Lambda and Function0 or Function1 with invoke and Unit.INSTANCE. SaveToGalleryAction calls runOnUi, which should be runOnUiThread. MaskEditFragment needs getContext and cols in place of j and b. DeferredAction probably also needs a look. A build plus a check that a toast still appears from a background save would confirm the wiring.